The live parameters list is only tested against vehicle speed, a single-byte reading. Nothing checks that a two-byte, scaled reading such as fuel rail pressure shows up in the list with the right value and unit, so a regression there would go unnoticed.

Right now listRowsFollowTheCar sets PID 0x0D on the SimulatedCar, opens the ParametersFragment at index 3, and waits for "57 km/h" and then "80 km/h". That covers one byte taken as-is. PID 0x22, fuel rail pressure, is different: two data bytes combined high byte first and scaled at 0.079 kPa per unit. Byte order, scaling or rounding can go wrong there, and speed would never show it. I'd rather extend this test than add a new one, because the ConnectedCar setup and the until polling already fit, and both rows are read from the same screen.

I set 0x22 to 0x01, 0x00 before connecting, so the value is 256 units. That is about 20.2 kPa, and the row should read "20 kPa", so the test also fixes how the value is rounded for display. If the bytes were combined in the wrong order, the value would be 1 unit and show as roughly 0 kPa, so the check catches swapped bytes. I wait for this row after the first speed check and before speed changes to 80. The comment in the test explains where the 20 comes from.